The dialpad tests leave three behaviours untested. One is the account balance on the dialpad's info line. Another is typing and deleting with a hardware keyboard, where only on-screen key presses are exercised. The last is that the background service really stops after the user confirms exit. All three should be covered so regressions in the balance display, keyboard input, or shutdown get caught.

The dialpad test already checks the operator, registration status and website after launch. It does not check the R.id.info field, even though the Rates test expects the switch to report "Balance: 12.50 USD". That means the dialpad can show the balance too, so I assert the same string there. The number-editing section types "5" after selectAll and checks the result, but only through the on-screen keys. A hardware keyboard reaches the activity through onKeyDown instead. That is a separate path, and it could break without the on-screen keys noticing.

After the "5" check I send KEYCODE_7 and then KEYCODE_DEL directly to pad.onKeyDown. The number should read "57" and then "5" again, and onKeyDown should return true both times. I build the KeyEvent objects directly rather than going through the view hierarchy, which keeps the check on the activity's own handling. The exit test only verifies that the root activity is finishing. Stopping the service can happen asynchronously, so I wait on shadowOf(harness.service.get()).isStoppedBySelf() with waitUntil instead of asserting it immediately.